The job list item card draws its content flush against the card's edges, with no inner spacing, so the text and photo look cramped. The card body should get consistent inner padding on all sides, so that list items read cleanly and match the rest of the job detail UI.

Right now JobListItemContent builds a Card and, after setting up state for viewTask and photoTask, invokes the content lambda directly through adapters.ComposableBridge.of(content), cast to a three-argument function and called with this, currentComposer and 0. Nothing sits between the Card and that content, so whatever the caller supplies lays out right against the card border. The fix belongs here, around the content call, rather than in each caller. That way every job list item gets the same spacing. A Modifier on the Card itself would change its outer size rather than its inner spacing.

I'll wrap the bridged invocation in a Column with Modifier.padding(16.dp). That needs the Column and padding imports. Passing `this` into the invocation will now refer to the Column's ColumnScope instead of the Card's own ColumnScope. I probably need to confirm that the content lambda's receiver type accepts that. A screenshot or layout test should check that the content is inset by 16dp from the card edges.